The user-profile update method is named udtUesrInfo, and the birthday field is keyed by the misspelled "brithday". Both typos make the code hard to read and search. The method and the birthday key should be spelled correctly, and editing profile fields should work exactly as it does now.

Today UserPresenter.udtUesrInfo reads the stored userinfo from MMKV, or starts a new UserInfo. It then sets a single field chosen by a type string and writes the record back. Matching is done with equals checks on "gender", "brithday" and the name type. An unknown type leaves the record unchanged. The fragment passes the same misspelled "brithday" literal, so the two sides agree only because both carry the typo. I'm renaming the method to updateUserInfo and the key to "birthday", and I'm fixing the key in both places together. If I fix only one side, a birthday edit quietly falls into the unknown-type path and nothing is stored.

Other things have to change with it. UserInfoFragment calls the method and holds the tvUserBrithday field. The generated binding assigns and clears that field by name. I'm leaving the layout id R.id.user_brithday alone, because renaming it would touch resources. A test should check that updateUserInfo(value, "birthday") stores the value via setBirthday and that the old key no longer updates the birthday. Any other callers of the old method name still need a look.